The API interface's PUT request methods are named as if they send PATCH requests, even though they are annotated `@PUT`. The names should match the HTTP verb actually sent, so callers and maintainers are not misled about what goes over the wire.

In `ApiService`, two methods carry the `@PUT("{method}")` annotation but are named `patchRequest` and `patchString`. Retrofit sends PUT for them because of the annotation, so the behaviour is right and only the names are wrong. `DRNetService` calls them from its `PUT` branches. Anyone scanning the interface would reasonably think a PATCH call exists, or might add a real `@PATCH` method and get confused about which is which. Changing the annotation to `@PATCH` would fix the mismatch the other way, but it would change what servers receive. The calling code dispatches on `PUT`, so renaming is the correct direction.

I'll rename them to `putRequest` and `putString`. Parameter order, types and the encoded path stay as they are, and only the continuation indentation shifts. Both `PUT` cases in `DRNetService` need their call sites updated. Any other callers elsewhere in the project still need a search, since a leftover call would fail to compile. No behaviour changes, so a test only needs to confirm that the PUT branches still issue a PUT to the given path with the body args.